The cruise config controller and several other controller, presenter and repository interfaces have methods with a stray "2" suffix, such as getCruiseConf2 and setCruiseConf2. These names are confusing and suggest a second version exists. The methods should carry plain names, with behaviour unchanged.

The ConfController interface declares getCruiseConf2 and setCruiseConf2, and ConfControllerImpl overrides both. The implementation looks up the device in DeviceCache. On a cache miss, the getter calls view.showLoadError with an empty string. The setter only logs, so the view hears neither a save error nor a success. The "2" suffix marks nothing: there is no unsuffixed sibling to tell these apart from, so the suffix is just noise. I'm renaming to getCruiseConf and setCruiseConf and leaving the bodies untouched, including the cache-miss paths. I won't add a deprecated alias, since that would keep the ambiguity alive.

The same suffix appears in PlanController, LedController, SettingsContract, RecordPlanSource, RecordPlanCallback and DeviceRepository. Those interfaces and their implementations get renamed together. Every caller has to follow, including TimingCruiseActivity and the other callers that still need a look. CruisePlanActivityTest should call the new names and keep asserting the same saved values, the "status 1 mode 2" reload, and that the mode stays unchanged after a failed save.